The new/edit address screen misbehaves around the city and district picker. Tapping the area field before the city list has loaded, or after loading failed, does not recover. A good server reply can be ignored, and a reply without a code can crash the screen. Picking a city that has no districts keeps the district id of the city picked before it. Editing a saved address shows its city and district but does not keep their ids. The picker should work once cities arrive, and saved ids should always match what the user sees.

Right now `OnViewClick` for `R.id.newaddress_area` goes straight to building or reusing the popup, whether or not `address_list` has been filled. If the city request is slow or has failed, the list is null and the picker has nothing to show. Also, nothing sends the request again. The success handler of that request is also wrong. It tests the response with `StringUtil.isEmail`, which checks whether the text looks like an email address, not whether it is empty. So a normal JSON body can be treated the wrong way. It then calls `.equals("1")` on the result of `GsonUtils.code`, which probably throws if the reply has no code. I will switch to `StringUtils.isEmpty` and write `"1".equals(...)`, the same fix I am making in the city screen, where the `StringUtil` import goes away.

For the click, the simplest recovery is this: while `address_list` is null, a tap calls `getCity()` again and breaks without opening the popup. The popup code then never sees a null list. A failed request leaves the list null, so the next tap naturally retries. I prefer this to auto-retrying in the handler, because the user stays in control.

The picker state has three smaller leaks. When the defaults are set to the first city and its first district, `index` is not reset. Its comment says it tracks the last city chosen in the picker, so it should go back to 0 along with the `setSelected(0)` defaults. When the user picks a city with no districts, the code clears `address` and the district picker but keeps `addressId_toBeOk` from the previous city. A confirm would then probably send a district that does not belong to the chosen city, so I clear it too. When editing an existing address, `area_tv` gets the city and district text from `mdata`, but `cityId` and `addressId` are never set. Saving without touching the picker probably sends empty or stale ids, so I take them from `mdata.getCity_id()` and `mdata.getDistrict_id()`.

Tests should pin down a few things. Tapping the area field with a failing city endpoint should issue a new request and not open the popup. A valid reply should fill the picker. A reply with no code should not crash. Choosing a district-less city after another city should leave the district id empty. Editing and saving unchanged should send the original city and district ids.